A data set's SQL query cannot take the report's parameters today, so a report cannot narrow its rows by what the user enters. Queries should name parameters as ${name} and get the run's values, falling back to the data set's own. The empty-rows test should reach its case that way.

Right now DBTableData.createDataModel hands the query text unchanged to a QueryDataModel, so nothing a report run passes reaches the database. To get a data set without rows, the test has to reach into the book and overwrite the query with an "ID < 0" condition. I want ${name} in the query sent as statement parameters. The value comes from the report's parameters first, then from the data set's own. A name the query uses but the data set does not declare still counts as a parameter, with no value.

The test should then get its empty case only through a run parameter. It adds "last" = 0 to the map from year() and runs sales(), so year() must return a map that accepts new entries. The sales fixture's query probably needs a ${last} condition, which I still have to check. The expected cells stay exactly as they are: one empty copy of the rows, and the failing formula gives null.